In the other-attendance re-clock list, when loading a later page fails, the next pull-up skips that page and asks for the one after it. Those records never appear. A failed page should be requested again on the next pull-up, so no rows are silently lost.

Today the onError callback only stops the refresh indicators. For the first page it completes both ptrLayout and ptrListView. For later pages it completes ptrListView if that is still refreshing. Rows already on screen stay. mPage is left alone, though, and it was probably advanced before the request went out. So the page counter has already moved past the page that failed, and the next pull-up loads the page after it. The failed page is skipped for good.

My fix is to decrement mPage in the later-page branch of the error handler, then stop the indicator as before. Page 1 stays as it is, because a refresh resets to it anyway. The alternative is to advance mPage only on success, but that means changing every place that increments it. Rolling back in one place is smaller. I should still check where mPage is incremented, so I know a single decrement matches it. A test should fail page N and check that the next load asks for page N again.